When an image larger than the zoom view is first shown, it sometimes still overflows the view or gets fitted along the wrong axis. This happens because the choice of which side to fit uses pixel differences rather than proportions. The image should always end up fully visible and centred.

In the initial layout branch of ZoomImageView, when either bitmap dimension exceeds the view, the code decides whether to fit width or height by comparing bitmapWidth - viewWidth against bitmapHeight - viewHeight. Absolute overflow is the wrong measure. Take a 1500x2000 bitmap in a 1000x1500 view. The width overflow is 500, which is not greater than the height overflow of 500, so the code fits height with scale 0.75. That leaves the width at 1125 and still overflowing. The correct rule is to fit whichever axis has the larger bitmap-to-view ratio, meaning width when bitmapWidth/viewWidth > bitmapHeight/viewHeight.

I'll compare the cross products, bitmapWidth * viewHeight against bitmapHeight * viewWidth. This avoids float division, and casting to long avoids int overflow with large bitmaps. On equal ratios the code takes the height branch, and either axis fits exactly in that case. I'll also reword the comment above the check. A test should cover the 1500x2000 case and a 2000x1000 bitmap in a 1000x1000 view, asserting scale 0.5 and y = 250.